The scroll-state event that the life index list posts to the default EventBus has an opaque class name. Anyone who subscribes to it or reads the posting code cannot tell what it carries. It should have a descriptive name so this cross-screen event is easy to find and understand.

In LifeIndexListActivity, the RecyclerView scroll listener posts a `dj(newState)` to `EventBus.getDefault()` on every scroll state change. Per the comment, subscribers outside this screen see it. The class itself is a tiny holder with one public final `scrollState` int, and its doc comment already says it is a list scroll-state event using the RecyclerView.SCROLL_STATE_* values. The name `dj` says none of that. I will rename the class to ScrollStateEvent and keep its field and constructor as they are.

The rename has to reach every reference, not only this import and post call. Because the event bus dispatches by parameter type, any subscriber method declared to take `dj` will stop compiling until it is updated. That failure is welcome, since it catches stragglers. I still need to search the project for every other user of the old class. A test should check that a scroll state change posts a ScrollStateEvent whose `scrollState` equals the new state.